The date dialog that shows how many words per day are needed to finish a book talks to the date picker through unclear names: an interface called a_2, a callback called a, and a setup call also named a. Nobody reading it can tell which is the change listener and which sets the date. It should use the picker library's standard date-change listener and initialisation names. The behaviour must not change: date changes still update the title and message, including after a restore.

Right now DatePickerDialog implements DatePicker.a_2 and overrides a(DatePicker, int, int, int). That method calls datePicker.a(year, monthOfYear, dayOfMonth, this) to set the picker, then updateTitle and updateMessage. The same four-argument a call runs in two more places. One is when the dialog is built, right after findViewById(R.id.datePicker). The other is in the restore path, which reads "month" and "day" from savedInstanceState. In each case passing this registers the dialog as the callback. The logic is sound. The problem is only that the names say nothing. They should read as what they are in the picker's API: OnDateChangedListener, onDateChanged, and init.

I plan a straight rename and no wrapper or adapter, because the dialog already matches that API exactly. I keep the argument order (year, month, day, listener) and keep passing this in all three calls. Otherwise the restore path would stop receiving changes, which its comment warns about. I also keep the ordering in onCreate: the picker has to exist before updateTitle and updateMessage run.

BoundedDatePickerDialog overrides a too, so it has to become onDateChanged or it will no longer override anything. It also calls view.a to snap out-of-range dates. I think it is clearer to hand the bound straight to super.onDateChanged, which sets the picker and updates the text anyway, instead of relying on the picker reporting the change again. Other dialogs that use similarly unclear picker names probably need the same cleanup.

A test should check three things. Choosing a date updates the title and the words-per-day message. A restored dialog still reacts to changes. The bounded subclass snaps to minDate or maxDate.